The visibility helpers for views have unreadable CJK names such as 业主敬 and 治富治. Call sites like tvCountdown.业主敬() in the player classes give no hint of what they do. Readers cannot tell shown from hidden without a lookup, so the helpers need descriptive names across the project.

In JzvdStdRound, both screen-mode handlers end by calling tvCountdown.业主敬() before startProgressTimer(). One of them first sets the volume to 1f and the other to 0f. The adapter comments elsewhere say 业主敬 shows a view and 治富治 hides it, and the lib_common wrappers map visible/show to the first and gone/hide to the second. The only problem is the name. I'm renaming the helper to makeVisible, with makeGone as its counterpart, and leaving behaviour alone.

I could switch call sites to the existing visible() wrapper instead. But that would change every importer's dependencies, while renaming at the source keeps each edit to an import line and a call. In this file that means the androidx.core.graphics.drawable import and both tvCountdown calls. The same rename has to go into JzvdStdFollow, the merchant and discovery adapters, the observers, and the wrappers. The sibling helpers get names too, such as formatAmount and toLongValue. After that, the build compiling is the check. No runtime behaviour should change.